Several names in the level-select screen and the code around it are misleading or misspelled. The level list comes from a CardLab method called getLevels2, which suggests there is a first version. The level number field is spelled mlevelNumberTextView. In the tap animation, the view parameter is called vieww and the grow set is called startscaleBigger. Names like these slow down anyone reading or changing the code and invite mistakes. I want consistent, descriptive names that say what each thing is, with no change in behaviour: the same levels in the same order, the same colours and the same animation timing.

Right now updateUI in LevelSelectFragment asks CardLab for getLevels2. Judging by the query it runs, that method returns every level ordered by LevelTable.Cols.LEVELNUMBER. The "2" carries no meaning. It only hints that some other getLevels exists or once existed, and a reader has to go and check. Inside the view holder, the TextView that shows the level number is stored as mlevelNumberTextView. That breaks the mCamelCase pattern the sibling fields follow, such as mLevelLayout and mStar1ImageView. ViewholderScaleAnimation takes its view as vieww and builds an AnimatorSet named startscaleBigger next to one named scaleSmaller, so the two halves of the animation do not read as a pair.

None of this is a behaviour bug. It is a naming problem that makes the code harder to follow. I want to rename getLevels2 to getLevels in CardLab, mlevelNumberTextView to mLevelNumberTextView, vieww to view, and startscaleBigger to scaleBigger so it mirrors scaleSmaller. I am keeping the method name ViewholderScaleAnimation as it is. Renaming it would mean finding every caller, and that is beyond this cleanup.

An alternative the code suggests is to keep getLevels2 and add a getLevels that delegates to it. That would leave two names for the same query, which is exactly the confusion I want gone. A straight rename is cleaner, provided nothing else already defines getLevels in CardLab. I still need to check that before renaming, because a clash would either fail to compile or quietly change which method callers hit. The renamed parameter view sits in an anonymous AnimatorListenerAdapter whose onAnimationEnd uses parameter name animation, so nothing is shadowed. The listener body that starts the activity still needs a look to confirm it refers to i and scaleSmaller and not the old names.

The rename of getLevels2 reaches other callers. LevelSelectTest and GameTest both call it and must switch to getLevels. Other files that fetch levels, probably including whatever passes a Level into the game, need a search-and-replace too. The compiler will flag any I miss. While I am at it, the same sort of naming noise exists in neighbouring classes and is worth fixing together. GameFragment has mFirsPosition, which also appears in a comment about the mismatch timer. It has an AdFullscreenCallback method that probably handles the rewarded ad, since it checks mRewardedAd, and className/fileName locals that are really the level type and the card number. CustomFragment's vibrateAnimation uses scaleDown1 through scaleDown4 for animators that partly scale up, plus animatorSet, animatorSet1 and animatorSet2, and its doc comment names the first two of those sets. Comments that mention old identifiers have to be updated along with the code, or they will point at names that no longer exist.

Edge cases are mostly about preserving order and timing. The scaleBigger listener is attached before start(), and scaleSmaller still only runs after the first set ends, so the roughly 400 ms sequence is unchanged. The comment after start() stays accurate. In bind, the colours #cccccc and #ffffff and the card_hape_done background for completed levels stay as they are. I am deliberately not touching that drawable's odd spelling, because it is a resource name and renaming it would spread beyond this file.

For tests, the existing LevelSelectTest should keep passing once it calls getLevels. It marks the first level completed with two stars and checks what the screen shows, so it pins down that the renamed method returns levels in level-number order and that the renamed text view still displays the number. GameTest's use of getLevels().get(1) likewise confirms that indexing into the list is unchanged. No new test is needed, since behaviour is meant to be identical. A clean compile plus these tests passing is the real check.